When a Sunshower chestplate's periodic drain fires, it is meant to take a Sinking stack off the wearer. Right now the stack count never actually goes down, so Sinking lingers at full strength. The drain should really lower the amplifier, on every Sunshower chestplate variant.

In the base, Corrosion and EGO Sunshower chestplate tick procedures, once sunshower_timer rolls over, the code either removes SINKING outright or re-applies it via m_7292_ with amplifier sinking_stacks - 2 and duration 2000. The second path does nothing useful. Adding a weaker instance of an effect the entity already has keeps the stronger one, so the amplifier stays where it was. The fix is to call m_21195_ to clear SINKING first and then add the weaker instance. That is still inside the existing server-side check, and I'll wrap the body in braces so both calls fall under it. I'm keeping the existing pattern rather than trying to edit the live instance, and the same fix goes into all three procedures.

The test wears the base chestplate. It sets SP to 50 with max_sp at 0 so that regeneration can't skew the SP number. It gives sinking at amplifier 3, zeroes the timer, and ticks 201 times. It then checks that current_sp is 46 and that the amplifier is now 2, which pins the one-stack drop. Afterwards it restores max_sp and resets the player.